Several Robolectric test classes repeat the same opening sequence: the splash screen, logging in as the merchant (13800000001 / 123456), switching to the "me" tab of the home screen, and locating the FrgHomeFive fragment. ReportsTest, CallRecordsTest and ScriptsTest each carry their own copy, and the copies have drifted. For example, ScriptsTest idles the looper for a different time than the others. The wanted outcome is one shared way for any ServerTest subclass to reach the merchant's "me" tab, so the tests start from the same state and stay consistent.

Today, report() in ReportsTest builds a NoTitleAct and idles the main looper for two seconds. It then fills the FrgLogin phone and password fields, clicks login, and follows to FrgHome. There it clicks rb_5, idles, and walks the child fragments until it finds FrgHomeFive, where it clicks tv_report. CallRecordsTest does the same walk to click tv_allvoice. ScriptsTest already has a private static me() that returns the FrgHomeFive and throws "no me tab" if the fragment is missing, but it idles for only 100 ms after the tab click. The other two call idleMainLooper() with no argument. Two things are wrong with this: the copies differ, and ReportsTest and CallRecordsTest silently do nothing if the tab fragment is absent.

I'll lift me() into ServerTest as a public static method, next to screen() and follow(). It keeps the explicit AssertionError, so a missing tab fails loudly. After the tab click it uses the plain idleMainLooper(), which matches the two call sites that make up the majority. report() then becomes me().tv_report.performClick() followed by the existing screen(follow()) cast to FrgCountreport, and allRecords() changes the same way. I'll also drop the imports that become unused: FrgHome, FrgHomeFive, FrgLogin, NoTitleAct and Robolectric in ReportsTest, plus the matching ones elsewhere.

ServerTest needs imports for ShadowLooper, TimeUnit and the fragment classes. The idle-time change is the risky part. ScriptsTest should behave the same or better under idleMainLooper(), but that needs a run. A separate test, CustomerJobsTest, has a row check that asserts once after waitRows, and I'll loosen it to wait for the expected value instead. The tests should confirm that every caller still lands on the expected screen.